When images are loaded from a URL, the network stream opened for the download is never closed after the bitmap is decoded. Repeated image loads therefore leak connections and streams. Both the synchronous loader and the background loader should release the stream once decoding finishes, including when decoding fails.

Right now `carregaImagemUrlSincrona` passes `new URL(url).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. The async loader's `doInBackground` does the same, and in neither place is the stream kept in a variable. Nothing can close it, so every image fetch leaves an open stream behind. That holds on a connection until the garbage collector gets to it, and on a screen that loads many images this piles up. The fix is to bind the stream to a local `InputStream` in a try-with-resources block, which needs the `java.io.InputStream` import. This is the smallest change. The exception handling stays where it is, and I don't need a manual finally block that would have to null-check the stream.

In the synchronous method I turn the existing try into the resource try. The existing catch of `Exception` still covers errors from opening the stream, from decoding, and from closing it. In `doInBackground` I put an inner try-with-resources inside the existing try, so the outer catch still handles failures. It also keeps `bmp` in scope for the later call to `getResizedBitmap` when `redimensionar` is set. Closing the stream after `decodeStream` has returned is fine because the bitmap is already fully read. One edge case stays as it is: when the decode returns null, the method still returns null. A test should check that the stream gets closed on a successful decode and also when decoding throws.